Review audio playback in the oral review screen keys cached audio files by concatenating the book id and audio id with no separator. Different pairs (book 12 with audio 34, book 1 with audio 234) land on the same file, so a sentence can play the wrong cached audio. The cached file names need to be unambiguous.

Right now `play(OralSentence)` builds the local path by appending `unitEntity.bookId` and `sentence.audioId` directly under the book audio directory. Because both are numbers glued together, the name "1234" could mean book 12 with audio 34, book 1 with audio 234, or book 123 with audio 4. Whichever file was downloaded first is reused when `fileAudio.exists()` is checked, so a different book's clip can play. Putting a separator between the two ids removes the ambiguity. An underscore keeps the name plain and cannot occur inside either number. I'm keeping the same directory rather than adding a per-book subfolder, which would mean creating directories as well. The comment describing the name format needs to match the new form, "12_34".

Files already cached under the old names will no longer be found. They are probably downloaded again on first use, which is acceptable, though stale files stay on disk. I still need to search for any other place that builds or reads these paths from bookId and aid so they all agree on the format. A test should check that bookId 12 with aid 34 and bookId 1 with aid 234 give different paths.